There is no way to log at warning or error level; only lower levels exist, so real problems are buried among debug output. We also need to tell whether one version name is newer than another. Plain string comparison ranks "1.9" above "1.10" and treats "V1.2" and "1.2" as different, which breaks update checks.

AppLogger routes every level through write with an Android Log priority, so warn and error are just two more @JvmStatic entry points using Log.WARN and Log.ERROR, exactly like debug. For versions, I can't rely on versionCode: toApkModel builds download entries with -1L, so the version name is the only thing to compare. I'll put the comparison on the same object because @JvmStatic makes it easy to call from the Java helpers.

The rule is to trim the name, drop a leading V and then a leading v, split on '.', '_' and '-', and read each part's leading digits as a Long. Parts with no leading digits count as 0, and the shorter list is padded with 0, so "1" equals "1.0". A suffix like "2-beta" collapses to [2, 0], which makes it equal to "2". That is acceptable here but worth knowing. Tests should check that "1.10" ranks above "1.9", that "V1.2" equals "1.2", that "1" equals "1.0", and only the sign of the result.